When a user taps register, then leaves the app before the SMS-code request returns, the reply tries to open the code-entry screen while the activity's state is already saved. The navigation then fails, and the user never reaches the code step. The same applies to the phone-validation flow. Registration should continue to the code screen, showing the entered phone number, once the user returns.

Today each step of registration moves forward with a fragment transaction that replaces android.R.id.content, adds a back-stack entry, and calls commit(). This happens in RegisterFragment, RegisterValidateFragment, ValidatePhoneInputPhoneFragment and ValidatePhoneValidateCodeFragment. The RegisterFragment transition runs when the asynchronous SMS reply arrives. If the activity has been paused and has saved its instance state by then, commit() refuses the transaction with an IllegalStateException. The user comes back to a stuck screen, or the app crashes. I could queue the navigation until onResume, or check isStateSaved() first. But each of those needs bookkeeping in every fragment. Switching these transactions to commitAllowingStateLoss() is the least invasive fix, and the lost state is minor. If the process dies, the pending screen just isn't restored, and the user restarts the step.

I'm changing all four transitions together, because each can be reached from an async callback. The Robolectric test should build MainActivity with an ActivityController and open the register screen. It then types a phone number, taps btn_register, and calls pause, saveInstanceState and stop. It waits until the top fragment in android.R.id.content is a RegisterValidateFragment. After start and resume, it asserts that lbPhone reads "+86 13901010019".